On the subscription order confirmation screen, tapping the detail label opens a bottom sheet listing the plan's visit days and times, for example Monday at 10:00. If the screen is recreated while the sheet is open, as happens when the phone is rotated, the sheet reappears with no rows. The user loses the information they were reading. The sheet should survive recreation and show the same day and time rows as before. A regression test should cover this.

InformationBreakdownBottomSheet.show calls super.show and only then assigns informationSource and daysSelectedItem to plain fields. That works on first display because the fragment transaction commits asynchronously, so onCreateView runs later and sees the fields. When the activity is recreated, though, the fragment manager rebuilds the sheet from scratch and those fields come back null and empty. The class comment admits this: nothing is shown. The data never reaches any state the framework restores.

The usual fix is to write both values into the fragment's arguments inside show, since arguments survive recreation. I put informationSource as a Serializable and the day list as a parcelable ArrayList of SelectedDayTime, under private keys in the companion. I reuse an existing arguments bundle if there is one, because newInstance probably already sets one, and create it otherwise. In onCreateView I fall back to the arguments only when the field is still null or empty, and I do it before initLiveData. A first show keeps using the fields it just set, and a recreated sheet reads from the bundle. This relies on InformationSource being Serializable and SelectedDayTime being Parcelable, which I still need to confirm. I keep the field assignments after super.show so the current path does not change, and I update the comment.

The test walks the monthly Household Helper flow. It picks Monday at 10:00 and a start date, reaches SubscriptionArtOrderConfirmationActivity, and opens the sheet through "Detail label". It records the txtKey and txtValue pairs and asserts there is exactly one. Then it recreates the activity and checks that the sheet comes back with the same pairs.